Job tests currently open screens by calling performClick on views such as laySetting, siv_review or tv_switch_book. That call succeeds even when the view is hidden or covered, so a test can pass while a real user could not tap the control. Entry taps should only succeed when the control is actually visible to a user.

Right now the settings helper in WordsMineSettingsJobTest finds R.id.laySetting inside main.mine() and calls View.performClick. The job tests in the neighbouring files do the same for siv_review, tv_switch_book, iv_add, tv_select, layoutShopping and scan. performClick runs the listener whatever the view's visibility, its size or whether a parent hides it. A layout change that hides the mine-page settings row would therefore leave this test green. I want every entry tap to go through one shared AccountStandIn extension, tapWhereShown. It should fail when the view is not really shown on screen. If the view is shown, it clicks it the same way as before.

A check written inline in each test would repeat the same code in about ten files and drift apart over time. So the logic belongs in AccountStandIn, next to tap and click, and each test only swaps the call and adds the import. I leave the follow-up performClick calls inside ReviewActivity untouched for now. The helper needs its own test: it should reject a GONE view or one under a hidden parent, and it should still fire the click listener on a visible view.